The callback that handles the server's answer after a user adds content to a problem no longer fits the rest of the ask screen. The response model classes now live in a different package with different field names, and the activity's members have clearer names. The callback still points at the old package, fields and members, so the build breaks. It should work against the current package and names while keeping the same behaviour: close the submit dialog, clear the draft, show the reply or a placeholder, mark the user active and save the draft.

Right now AskSubmitResultCallback imports AskResult from the old network.request package. It calls the activity through opaque accessors, access$2800 and access$3000, and reads submitDialogShown, problemListLayout, resetInput, markMessagesSent, addReply and saveProblemState. Its flow works like this. Both onError and onResult reset a counter and, only when the submit dialog is showing, clear that flag and dismiss dialog 8, swallowing any exception from that call. On success it also clears the input, marks posts sent, refreshes the list adapter, adds either the real reply or a placeholder, marks the session active today and saves state. AskResult has moved to api.request with fields text, infoChannelId, infoChannelName, infoChannelType, infoChannelSubType, hasInfoChannel and exceedLimitString. The activity now exposes resetUploadFailCount, clearCommitShowing, commitShowing, pullToRefreshListView, deleteDraft, splitPosts, openPaidResponse and saveDraft. The sibling AskSubmitCallback is being brought onto the same names, so this file is the remaining break.

I'm renaming and not restructuring because the control flow is already right, and its onError matches AskSubmitCallback step for step. Keeping the two callbacks parallel makes later review easier. I'll swap the import and map each old member to its counterpart by position. I won't add a shared helper for the duplicated dismiss logic in this change, so the scope stays at making things compile and read clearly.

The argument mapping needs care. In the reply branch, openPaidResponse gets text, infoChannelId, infoChannelName, infoChannelType, infoChannelSubType, exceedLimitString, true, and two empty strings. In the placeholder branch it gets text, -1, "", "d", "", exceedLimitString, true, "", "". The existing comment says the notice is kept there, and exceedLimitString is now that notice. I'll keep the comment's meaning. The dismissDialog(8) guard stays as it is, because dismissing a dialog that was never shown throws. The sequence of clearing the flag before dismissing is unchanged. Other callers of the old names, and anything that still parses into the old AskResult, probably need a look so nothing keeps the old package alive.

A test should feed onResult an ApiResult whose data is an AskResult, once with hasInfoChannel true and once with it false. It should check the exact arguments passed to openPaidResponse, including -1 and "d" in the placeholder case. It should also check that deleteDraft, splitPosts, the adapter refresh, markActiveToday and saveDraft all run. Finally, dismissDialog(8) should be attempted only when commitShowing is set, in both onResult and onError, and resetUploadFailCount should run on both paths.